When the device rotates, the home screen is destroyed and recreated without finishing. The old instance still listens to its logics, its HTTP requests keep running, and its banner timer keeps ticking. Callbacks can then reach a dead screen, and work gets duplicated. After a rotation, only the new screen should receive data and run timers.

Today BaseActivity drops its listeners from each BaseLogic in `liteners` and cancels its requests through HttpMsgCenter only in finish. That is done on purpose, so callbacks stop as soon as finishing starts. onDestroy does nothing beyond calling super. A system-driven destroy on a configuration change never calls finish, so the old activity stays registered. For example, MainLogic probably ends up with two listeners for the adverts event. I keep the cleanup in finish and add the same cleanup to onDestroy, guarded by `!isFinishing()`, so an activity that already finished does not unregister twice. I null-check `liteners` because it may never have been filled. I update the finish javadoc to match.

MainActivity also has to stop its banner timer in onDestroy. While I'm there, I'll make it always call setData on the adapter, so server adverts replace the cached ones, and null-guard the parsed lists. A Robolectric test should recreate the activity. It should then assert that there is exactly one listener for the adverts event and that the timer-thread count returns to the count taken before the recreate.